The self-product list adapter tells project header rows from item rows by comparing types against bare 0 and 1. This happens in view creation, in view recycling, in the render switch, and in several loops that count a project's items or look up its header. The meaning of those numbers is not obvious to a reader. If the entity's type values ever change, the adapter will quietly mis-render rows. Every type check in the adapter should use the type identifiers the entity already defines, with no change in behaviour.

In getView the adapter reads getItemViewType(position) and branches on it three times. First it inflates and builds either a ProjectViewHolder or an ItemViewHolder. Then it pulls the matching holder back out of a recycled view's tag. Finally it switches on the type to bind data. Beyond that, the bind code scans the whole products list in several places. One scan counts the items that share a project id. Others find the project header for an item, so it can copy isEdite down or pick the entity for the replacement screen. There is also the list of other projects' headers built after the delete confirmation, the click that opens item detail only for items, and the divider check on the next row. Every one of these compares getType() or the view type against literal 0 or 1.

Every comparison is right today, but it is right only by convention. The numbers carry no meaning at the point of use. Anyone editing one loop has to remember that 0 means project and 1 means item. The entity probably already exposes TYPE_FIRST and TYPE_SECOND for this. Since nothing else in the project is being touched, the adapter has to compile against those as they stand. I'll route every check through them so the entity stays the single source of truth.

I could add a pair of local constants in the adapter, or helper predicates like isProject(). Local constants would just duplicate the entity's definition and could drift from it. Predicates would change the shape of the switch and the loops more than this cleanup needs. Referencing the entity's constants directly is the smallest edit that removes the literals. The switch and if/else structure stay exactly as they are, so no control flow moves.

There are a few edge cases. The case labels need compile-time constants, so TYPE_FIRST and TYPE_SECOND must be static final ints on SelfProductEntity, and I need to confirm that. Their values also matter beyond readability. ListView requires item view types to lie between zero and getViewTypeCount() minus one, and layoutIds.get(0) and get(1) are indexed positionally. If the constants were not 0 and 1, behaviour would shift, so I'll check them and check how getItemViewType derives its value, which is probably from product.getType(). I'm leaving the layoutIds.get(0) and get(1) calls alone because those are list indices, not type values. Any type other than the two known ones still falls through without inflating, same as now.

I also need to catch every literal, not just the obvious ones in the switch. That includes the header lookup in the replace flow, the item count after delete confirmation, the ProjectTypeEntity list built from other projects' headers, the item-detail click guard, and the divider check on position + 1. Missing one would leave a mixed state that is worse than before. Afterwards I'll search the adapter for any remaining "== 0" or "== 1" against a type.

A test should pin the behaviour down rather than the spelling. Feed the adapter a project row followed by two items and then a second project. Check that the first item shows its divider and the second does not. Check that tapping an item starts the ItemDetail URI while tapping elsewhere does not. Check that toggling isEdite on a project header flows to its own items only. Check that the per-project item count used on deletion counts only that project's items.